Charting with ChartTool breaks in two common cases. Scatter and line charts built from indexed data (flat data plus an array of series end indices) fail instead of drawing one series per index. A time series chart given values but no dates also fails. Both should render: one series per index entry, and every value plotted at evenly spaced points when no dates are supplied.

In ChartTool, createXYSeriesCollection and createCategoryDataset loop their outer counter up to data.length, but each pass reads indices[i]. The flat data array holds many values for each series, so data.length is almost always larger than indices.length. Once i passes the last index entry, reading indices[i] goes out of bounds. In the XY case data is stored as x,y pairs, which makes the gap even wider. The loop should run once per series, so the bound is indices.length. The inner loops already advance j up to indices[i] and keep j across series, so nothing else there needs to change. Switching to iterate by pairs would be the wrong fix, because series are defined by indices.

For the time series, the inner loop calls dts[j].toDate() without a check, so a null dts array throws. When there are no dates I still need distinct time periods. A TimeSeries of Minute will probably reject repeated periods, so using one placeholder date for every point won't work. I'll place the values one minute apart from the epoch in GMT (60000L * j), which keeps them ordered and unique. I'll add a short comment explaining that choice. A test should check that indices {4, 8} over eight values gives scatter and line images of the requested width, and that three values with no dates produce an item count of 3.